When a layer pack has no items, the asset URL built for it ends in the literal text "null" after the pack path. That produces a broken address for the item factory. Empty packs should produce a URL made of just the base and the path, with nothing appended.

Inside MultiActionCallback, each LayerPack is mapped to an item. The URL is built from a StringBuilder that starts from the base address and has the pack's path appended. The result of CollectionsKt.firstOrNull on layerPack.getItems() is then appended after the path. When the items list is empty, firstOrNull returns null, and StringBuilder.append(Object) writes the four characters "null". The url handed to itemFactory.create therefore carries a bogus trailing segment.

I'll pull the first item into a local and append an empty string when it is null, so the rest of the chain stays as it is. I considered skipping packs that have no items, but that would change the size of the resulting list and drop entries the factory may still need. A test should check two things: a pack with items keeps the same URL as today, and a pack with an empty item list yields exactly the base plus the path.